Sorting the app list by install date gives the wrong order. The dates are compared as text in day-month-year form, so apps are ordered by day of month rather than by real date. Users expect chronological ordering across months and years.

Right now CompareAppsByInstallTime compares lhs.appInstallTime to rhs.appInstallTime with a plain string compareTo. The strings are formatted dd-MM-yyyy, so a lexical comparison looks at the day first. That puts "01-02-2019" before "02-01-2020" before "03-12-2019", which is wrong across months and years. Rather than change how the timestamp is stored on AppModel, which other code probably reads for display, I'll parse both strings with SimpleDateFormat using AppModel.TIMESTAMP_FORMAT and compare the resulting Dates. Reusing that constant keeps the parse pattern in step with the format the strings were built with.

The parse result is force-unwrapped. If a string doesn't match the pattern, SimpleDateFormat.parse throws rather than returning null, so the stored values need to stay in that format. A test should install apps whose dates differ in order by day, month and year and check that sorting ascending gives true chronological order. For example, dates of 02-01-2020, 03-12-2019 and 01-02-2019 should sort to the 2019 February app, then December 2019, then January 2020.